The shared `ContentInvoker` lambda no longer compiles against the current composables. Both branches call helpers that don't exist, such as `mainContentComposable` and `invokeComposableContent`, and use types like `Modifier2` and `ComposeContext`. The invoker should call the real `LocationMainContent` and the `PDLMessageBlockWrapperView` content function through the ordinary Compose `Composer` contract, so the location content and the message block render and recompose properly.

Today `ContentInvoker.invoke` switches on an id. Case 0 goes to `ExpandedLocationContentKt.mainContentComposable` and the default case goes to `PDLMessageBlockWrapperView.invokeComposableContent`. Each passes the captured index `i2` and the raw incoming `Integer` as separate arguments, casts to `ComposeContext` (and, in case 0, `Modifier2`), and returns whatever those calls return. None of that matches the real API. The composable is `LocationMainContent(modifier, props)`, which is `private` in its file, and a compiled composable takes a `Composer` plus a single `$changed` int and returns nothing. I'll make `LocationMainContent` `internal` so it can be reached. I'll call it with `(Modifier, ExpandedLocationProps, Composer, updateChangedFlags(i2 | 1))` and return `Unit.INSTANCE`.

The default branch becomes an instance call, `ComposableContent$pelveno` on the wrapper, with the same flag handling. I'm copying the `| 1` force-recompose bit and the `updateChangedFlags` call from the sibling invokers (`ComposeLambda`, `InitialMessagePromptsInvoker`), which are being moved to the same pattern. That is better than passing the incoming `Integer` straight through, because the restart path has to use the captured flags, not the caller's. The second argument `obj2` then goes unused, which matches those siblings.

The `ComposableContent$pelveno` name is unclear to me. I still need to check that the wrapper really exposes a member with that name and visibility. A test should confirm that each branch renders its target composable and recomposes without a `ClassCastException`.